The same retry settings object is handed to three API clients, but each client calls it something different: sessionHandler, signer, or sessionStore, each with its own setter. The names suggest session or signing behaviour it doesn't have, which confuses callers. All three clients should expose it consistently under the retry-config name.

MobileCoreClient keeps a RetryConfig in a public field called sessionHandler and sets it through setSessionHandler. It passes that field to MobileCoreCall in the call path. CrmClient stores the same type as signer with setSigner. NrgsApiClient takes it through setSessionStore. AppContext builds an identical RetryConfig (3 attempts, a vector of codes like CONNECTION_ERROR and HTTP_SERVER_UNAVAILABLE) for each client, and the comment there has to explain that "session store" and "signer" are the same thing. The object is only retry policy, so the fix is a straight rename with no change in behaviour.

In MobileCoreClient I rename both the field and the setter to retryConfig and setRetryConfig, and update the MobileCoreCall construction. CrmClient gets the same treatment, including its local variable. For NrgsApiClient I rename only the setter and leave the sessionStore field for now. The call sites in AppContext and NrgsClientTest must switch to setRetryConfig, and the AppContext comment should be reworded. The fields are public, so I still need to search for any other direct reads of sessionHandler or signer. A test only needs to confirm the renamed setter still supplies the retry policy to network calls.